The event screen's comments link lists the wrong thing. Instead of the comments left on the event, it shows shops whose brand id happens to equal the event's id. Users need to see the actual comments on an event, including ones they just posted.

In BaseEventActivity, the link built with R.id.LINKER_EVENT_COMMENTS sets its data condition on OShop, filtered by "brand_id" equal to mData.getId(). That looks copied from a shop-listing link. An event id has nothing to do with brand ids, so the list is either empty or full of unrelated shops. Comments are stored as OComment records that point at their target through "to_id". The edit screen's submitAsCommentNew now accepts either a passport or an event and passes to.getId() as the target, so an event comment carries the event's id there.

The fix is to query OComment where to_id equals the event id and keep the owner, link code and ordering as they are. I need to add the OComment import. A test should open an event, post a comment, follow the comments link and find that comment in the list, with no shop entries in it.